In the selection list, a search keyword that contains upper-case letters never gets highlighted, because it is compared with a lower-cased title. Matching should ignore case on both sides, as it does in the search results, so typed keywords highlight consistently.

Right now bindData lower-cases the item title with lowerSameLength and then calls indexOf with this.keyword exactly as it was given. If the keyword has any upper-case character, such as "Foo", it can never match the lower-cased title, so startIndex stays negative and nothing is highlighted. The fix is to run the keyword through the same lowerSameLength before the search. I reuse that helper instead of String.toLowerCase because the index found in the lowered title is applied to the original item.getTitle() with substring. Lowering char by char keeps the length, so the index and the match length stay aligned. A locale-aware toLowerCase could change the length, for example with 'İ', and throw the span positions off.

I also drop the private modifier on lowerSameLength so a test in the same package can call it directly. The Javadoc needs to say that both title and keyword are lower-cased. A test should bind an item with a mixed-case title and a mixed-case keyword. It should check that the highlighted substring keeps the title's original casing and sits at the right offset. It should also check that a keyword with no match still leaves the title without highlighting.